The photo picker's reactive chains call operators through short, unclear method names (F3, o5, Z2), so it is hard to tell which step switches threads, which transforms values and which starts the subscription. That slows review and makes threading mistakes easy to miss. The same chains should read with the usual operator names: observe-on, subscribe and map. Behaviour must stay exactly the same: same work, same scheduler for the callbacks, and the same subscription bookkeeping. The same cleanup is under way in other classes.

This fragment has three chains. One converts picked URIs to paths. One validates GIF headers. One converts the crop output to a path and saves it to the album. Each moves to the scheduler from L6.c() through F3 and is started through o5 with a b3 callback. The crop chain also uses Z2 with a Ul0 function to pair the path list with the album URI from WBStoragePhotoAlbumManager.saveToPhotoAlbum. Nothing is broken. The problem is that a reader has to remember that F3 means observeOn, o5 means subscribe and Z2 means map before the threading comments make sense.

I am only renaming the calls to observeOn, subscribe and map. I am not rewriting the chains or changing the callback types, because the goal is readability with no change in behaviour. Order matters most in the crop chain. The map step has to stay before observeOn, so the album save still runs off the callback thread. Only the final callback should move to L6.c(). The subscriptions are still added through subscriptions.a, and the showProgress and LoadingDialogManager handling stays as it is. b3, Ul0 and L6.c() keep their names for now. Their meaning is unclear, and renaming them is wider work.

The observable type returned by UriToPathConverter.convert and GifHeaderValidator.validateAsync has to expose these readable names. That probably comes with the related changes, but I still need to check it, or this file won't compile. A test should confirm three things: the path and validation callbacks still arrive on the L6.c() scheduler, the crop callback gets both the path list and the album URI, and each subscription is still tracked so clearing subscriptions cancels it.